The profile scoring code, and a tag-skipping loop elsewhere, are cluttered with casts that do nothing: bytes cast to byte, doubled Float casts, a Float cast on a value stored into an Object slot, and an int cast right before a mask. They trigger redundant-cast warnings and make the byte and sorting logic harder to read. I want them gone with no change at all in detection results, sort order or parsing.

In Profile, b1 is declared as a byte taken from abuf, yet it is cast to byte again before addByte. fst1 and fst2 are probably bytes too, so the same applies. In the unigram scoring step, table[ii].uilp is cast to int before "& 0xFF", but the & already widens the operand to int, so the cast adds nothing and the mask still produces the unsigned value. In the swap helper, a[j][1] is cast to Float only to be stored back into an Object array element. In the quicksort, the pivot read and both comparison loops cast to Float twice in a row.

I'll drop each redundant cast and keep the single Float cast the compareTo calls need, plus the one on tempF, which is typed Float. None of these edits changes a type the compiler infers or a value at runtime. I'm not rewriting the sort to use generics or a library comparator, because that would change more than the warnings call for.

The loop in the other file is the only spot that needs thought. ch comes from in.read(), probably an InputStream-style read that returns 0 to 255 or -1. For those values, "(byte) ch != '>'" and "ch != '>'" agree: only 62 narrows to 62, and -1 is still handled by its own check. It's worth checking what in.read() really returns there. Tests should pin down that profile scores, ranking order and tag skipping stay exactly the same, including input bytes above 127.